The goods-detail banner guide animation is built through opaque, single-letter library references (b_2, a_2, and a field chain drawable.f.f) that hide what the code does. Nobody can tell what is being loaded or configured. Rewrite it against the animation library's public classes and API so the looping APNG guide keeps working and the code can be read.

Right now ShowBannerGuideAction builds the banner guide by passing the context and R.raw.detail_banner_guide to b_2. It wraps the result in a_2, stores it in fragment.animationDrawable, and sets drawable.f.f to -1 for endless looping. The imports show these are the loader and APNG classes from com.github.penfeizhou.animation. Their names are unclear, and poking an internal field to set the loop count breaks easily: if the field layout shifts, the loop setting silently stops applying.

I'll import ResourceStreamLoader and APNGDrawable directly and construct them with the same arguments. I'll replace the field write with the public setLoopLimit(-1), which keeps the -1 infinite-loop meaning the comment describes. The layout sizing, visibility and the c_2 touch listener stay as they are. I still need to check that the fragment.animationDrawable field type accepts APNGDrawable. A test or manual check should confirm that the guide image shows, animates and keeps looping.